The screen storage class no longer builds against the rest of the SDK. It still refers to helper classes, a token model, a thread utility accessor, a padding method and a shared database-key field under names that have since changed. Until it is brought back in line, nothing can save screen definitions to the local database or read them back, and logout cannot clear stored tokens. The goal is that storage works unchanged under the current names: saving, loading by name or identifier, purging, and clearing tokens. A round-trip save and load should return an equivalent screen.

Today ScreenDatabase uses several names that no longer match the surrounding code. It imports `FormFieldUtilsKt` and `ThreadNames`. It loads and deletes `AuthToken` rows when clearing data. It serialises padding with `toIntegerString()`. It starts its purge threads through `ThreadUtils.INSTANCE.newThread`. It keeps the per-process database key in `com.activeandroid.b_2.dbk`, a field whose name is unclear. The neighbouring code has already moved on. User now starts its logout thread with `ThreadUtils.Companion.newThread` and takes `Column` and `Table` from `com.activeandroid.annotation`. The new round-trip test describes padding through `getIntegerString()`. So the problem is reference drift, not a change in behaviour.

The fix I want is to point every reference at its current name and leave the logic as it is. I could add compatibility aliases instead, such as a `toIntegerString` that forwards, an `INSTANCE` on ThreadUtils, or an AuthToken subclass. That would keep two names alive for each concept and hide which one is real. Renaming at the call sites is smaller and easier to follow.

In detail, the imports become `FormFieldUtilsKtKt` and `ThreadNamesKt`, and the `hasFieldRules` and `setThreadName` calls follow them. The token-clearing block selects `TokenRecord` instead of `AuthToken`, and the delete loop is unchanged. Both purge routines, the one named Db_purgeFlow and the one named Db_purgeOnLogout, create their thread via `ThreadUtils.Companion.newThread`. They keep the same thread names and minimum priority. The key cache reads and writes `ActiveAndroid.databaseKey`.

The key cache has to behave exactly as it does now. If the shared field is non-null it is returned straight away. Otherwise whatever is computed is stored, including the value left after a caught failure. I will not touch anything between the check and the assignment. `TokenRecord` needs a look to confirm it maps to the same stored rows as the old token type, or logout clearing would silently miss them.

The padding encoding needs the same care. `dbPadding` and `dbInnerPadding` are persisted strings that are parsed back when a screen loads. `getIntegerString()` has to produce the same format the reader expects, and I need to check that on the Padding side. The null guard on `innerPadding` stays as it is. The field padding path has no guard today, and I am not adding one in this pass. Callers are probably affected too, since User now calls `purgeOnLogout` and `clearCredentials` on the analytics object. I should confirm those names match the methods ScreenDatabase or its base actually exposes. Other files that still use the old names will need the same treatment.

The test should pin down a full round trip. It initialises the database, tolerating the SQLCipher native library failing to load on the JVM host. It parses a screen JSON fixture, saves it, and loads it back by name and by identifier. The copy loaded by name must be a different object, and each loaded copy must compare equal field by field, with back-references left out. Padding is compared through `getIntegerString()` and dimensions through their display string, so a change in the padding format would fail the test. It should also check that loaded fields and child screens point back at the loaded screen. Container fields nested inside a field layout must survive the trip as well.